The conversation list's per-second timer bumps each row's elapsed-time counter off the UI thread. Meanwhile the adapter's list is added to and replaced on the UI thread, so the tick can race those updates. That can misread or crash the list. Counting should happen where the list is owned.

Right now the timer callback checks getActivity() and then walks adapter.getData() with adapter.getItem(i). For each conversation whose getListTimeSeconds() is non-null and at least 0, it increments the seconds right there on the timer's thread. Only the notifyChanged() call is posted through runOnUiThread. The list itself is added to and replaced on the UI thread. The loop can therefore see a size that no longer matches the data, or write to objects the UI is swapping out. I'll move the whole loop and the notifyChanged() into one runOnUiThread runnable. Every read and write of the adapter data then happens on one thread, and the notify follows the increments in order.

Locking around the adapter data is the alternative, but every writer would need to take part in it. Posting to the UI thread is the pattern the code already uses. Null and negative seconds must still be skipped. A test should check that a tick run alongside a list replacement neither throws nor double-counts, and that each non-negative row advances by exactly one per tick.